When the product mapping screen is closed or its background work is cancelled while a network request is still in flight, the interrupted request is reported to the user as a generic failure. Cancellation should end quietly, and only genuine I/O failures should be reported as errors.

In two places the presenter runs work on `threadPoolExecutor`. Each catch block for `IOException` unconditionally posts `handler.obtainMessage(1)`, the failure message, and prints the stack trace. When the executor is shut down or the worker thread is interrupted, typically because the view is going away, the blocking network call often fails with an `IOException`. That spurious failure then reaches a view that is no longer interested, and probably shows an error message or touches a detached view.

I'll check at the top of both `IOException` catch blocks whether the thread was interrupted or the executor `isShutdown()`, and return early without messaging the handler. I'm not adding a separate `InterruptedIOException` catch, because an interrupt can surface as other `IOException` types depending on the client library. The executor state covers a shutdown that didn't set the flag. `Thread.interrupted()` clears the flag, which is harmless since the task ends right there. The other catches that post message 0 are left alone. A test should confirm that shutting down mid-request posts no failure message, and that an ordinary I/O error still posts message 1.